PickerPopupTest is harder to read than it needs to be. It has a one-line private helper that only wraps a findViewById call and a cast, which is easy to miss and adds a layer of indirection. It also spells out the fully qualified com.TelbeVan.SweetShow.R in each lookup, and it imports View only for that helper. The test suite is being tidied, so this file should follow the style of the other tests: import R, look up the picker rows directly where they are used, and leave behaviour and assertions unchanged.

Right now the test declares a private static helper, wheels(View, int), that casts content.findViewById(id) to ViewGroup. It has two callers. pickADateAndTime uses it for the timepicker row and stores the result in a local, row, before taking child 2 as the day NumberPicker. The options test uses it for the optionspicker row and takes child 0. Both callers write out com.TelbeVan.SweetShow.R in full. The View import is there only for the helper's parameter type. Nothing about this is broken; it is just noisy, and it reads differently from the sibling tests, which import R and cast inline.

I will delete the helper and the View import, and import com.TelbeVan.SweetShow.R. Each picker lookup then becomes an inline cast: (ViewGroup) popup.getContentView().findViewById(R.id.timepicker), followed by getChildAt(2), and the same with R.id.optionspicker and getChildAt(0). The intermediate row variable goes away. I considered keeping a shared helper, but with only two uses, a name that doesn't say much, and other tests that use direct lookups, inlining is clearer. ViewGroup stays imported because the casts still need it.

There are no behaviour or edge-case concerns as long as the child indices and assertions stay the same. The date test should still check that the last displayed day is "29日" for February 2016, set the day to the max value and submit. The options test should still check the displayed values "男", "女", "保密", choose index 2 and submit. I need to confirm the file compiles without the View import and that the short R resolves to the app's resource class. The tests themselves are what pin down that nothing changed in meaning.